The Robolectric tests each carry their own copies of the same plumbing. There is reflection into ListaLivros' drawer field, a hand-rolled SecurityManager that traps System.exit when night mode is toggled, and package-manager setup for fake share targets. EvangelizacaoTest is one of the worst cases. The copies drift apart: one test taps the drawer through its click listener, another through the list view. Each is also a place where a library or JDK change breaks a test for reasons that have nothing to do with it. The evangelism tests should express only what they check and rely on the project's common test helpers for these mechanics.

EvangelizacaoTest does three mechanical things by hand. To reach ListaEvangelizacao, lista() starts the app and reads ListaLivros' private navigationDrawerLeft with java.lang.reflect.Field. It casts the result to Drawer.Result and calls getOnDrawerItemClickListener().onItemClick with position 10 and getDrawerItems().get(10). Then it takes shadowOf(livros).getNextStartedActivity(). For night mode, the test installs a SecurityManager whose checkExit throws. It clicks R.id.modoNoturno, fails with "no exit" if nothing is thrown, and clears the manager in a finally block. For sharing, the private app(pacote) helper registers an activity named pacote + ".Enviar" with an ACTION_SEND filter for text/plain in the DEFAULT category through ShadowPackageManager.

The shared AppRun class is gaining helpers for exactly these chores, and sibling tests are moving onto them. ConfiguracoesTest is dropping its own public drawer helper, and ListaVersiculosTest is dropping its clicking and clipboard code. AppRun.drawer taps the drawer's ListView at the position plus the header count, counting positions without the header. It idles the main looper and returns the started intent. With it, lista() becomes abrir(AppRun.drawer(AppRun.start(), 10)). One point still needs a look: the old call passed 10 straight to the listener together with getDrawerItems().get(10). I have to confirm that index 10 in that list matches header-less position 10 in the ListView, or the test opens a different screen. The extra idle before reading the next started activity should not hurt, and if anything it makes the intent more reliably present.

For the exit I move to AppRun.exitStatus with a lambda that clicks the menu item. The lambda needs an effectively final receiver, and v is reassigned right afterwards to the reopened verses screen. So I copy v into a local, noturno, before the call. I prefer a shared exit trap to keeping a private SecurityManager in each test. The SecurityManager route is deprecated in current JDKs and may be refused outright, and when that happens I want one place to fix, not several. The old block's guarantee must still hold in the new form: if the click does not exit, the test has to fail, not pass silently. I need to check that exitStatus keeps that guarantee and restores whatever it installs even when the action throws.

The share targets go through AppRun.shareApp(pacote, "text/plain"). Passing the MIME type lets other tests register targets for other types. The rest of the share test depends on the registered component being pacote + ".Enviar", because it asserts the sent intent targets "com.example.notas.Enviar". So shareApp must keep that naming, the ACTION_SEND action and the DEFAULT category. Otherwise the chooser will not list the app, or the class-name assertion will break.

Once those three pieces go, several imports become unused: ComponentName, IntentFilter, ShadowPackageManager, Drawer and Field. The ResolveInfo import stays because envia still uses it. I leave the scenario itself untouched: the chapter and verse-count checks, the process restart through AppRun.open(livrosIntent), and the chooser flow in envia.

A test should pin down the same behaviour as before. The drawer item at position 10 must open ListaEvangelizacao. Night mode must end in an exit, so a missing exit fails the test. Both share targets must appear in the chooser, and choosing com.example.notas must send to com.example.notas.Enviar. If EvangelizacaoTest, ConfiguracoesTest and ListaVersiculosTest all pass with the shared helpers, that shows the helpers keep the old semantics.